The static helpers on CallbackDispatcher are being renamed and its SDK-only members trimmed. TwoArgCallback still calls the old null-check helper name, checkNotNullArg, so it no longer matches the dispatcher and stops the build. It should call the helper under its new name in every branch that uses it, while behaving exactly as before: same cast, same arguments, and the same returned result.

Today TwoArgCallback.invoke switches on kind. Kinds 0 through 6 and the else branch all cast callback to Number and pass it, two empty strings and value to CallbackDispatcher.checkNotNullArg. Kind 7 only calls toInt on the cast. Every path then returns result. Other callers, such as IntResultFunction and VideoPlaybackController, are moving to the renamed dispatcher helpers, checkParameter and getIntPreference. This class has to follow the same rename or it no longer resolves against CallbackDispatcher.

I considered keeping an alias under the old name on the dispatcher. That would leave two names for one call, and the other callers are switching outright, so I will update each call site here to checkParameter. The argument order stays as it is, and the cast to Number still happens before the call. I am not folding the identical branches together. This is a rename, and merging the when arms would be a separate change. A project-wide search for checkNotNullArg still needs to be done, to make sure no caller is left behind. A test should check that each kind returns result. It should also check that a non-Number callback still fails on the cast, and that kind 7 never reaches the helper.